Tests that start more than one server sometimes get the same port handed out twice. The OS can return a port that was released moments earlier, so two servers in one test collide. Each call to get a free port should return a port never handed out before in this JVM.

Right now freePort opens a ServerSocket on port 0, reads the local port and closes the socket at once. Nothing remembers that port. The next call may get the very same number back from the OS, because it is free again by then. A test that asks for two ports before starting its servers can end up binding both servers to one port. That makes the second server fail, or makes the test flaky.

My fix is to keep a JVM-wide set of ports already given out, and loop until the OS offers one not yet in it. A concurrent key set from ConcurrentHashMap keeps this correct when tests run in parallel threads. Its add is atomic, so check and claim happen in one step. Holding sockets open instead would need the callers to release them, which is clumsier. The loop ends in practice because the ephemeral range is large. A test should call freePort many times and assert that all the results are distinct.